The Mine screen's state builder can't actually be run as a six-argument suspend lambda. It declares itself one, but nothing takes the person, theme mode, font scale level, clear-cache flag and last-backup time plus a continuation and produces a MineUiState. Its result check also goes through a Room compose helper instead of the standard Kotlin result check. The builder should be invocable directly, so the screen state can be combined from its five inputs.

Today MineUiStateBuilder extends SuspendLambda with arity 6 and has an invokeSuspend. That method reads the stored person, themeMode, fontScaleLevel, clearCache and lastBackupAt fields. It calls throwOnFailure on the incoming result and builds a MineUiState with flags 32, so all five values pass through and message is null. Nothing fills those fields from arguments, so anything calling the lambda's six-argument invoke has no entry point. The throwOnFailure call also comes from androidx.room.ComposeUtilKt. That is an odd home for it, and it should be kotlin.ResultKt, the same helper the other new suspend blocks in the project use.

I'm adding an invoke override that follows the pattern of those blocks. It creates a fresh MineUiStateBuilder with the wrapped continuation, casts each argument into its field, and runs invokeSuspend with Unit. Because it uses a fresh instance rather than mutating this one, concurrent combines don't share state. The casts assume the caller passes Person, ThemeMode, FontScaleLevel, Boolean and Long in that order. clearCache is unboxed when read as a boolean, so a null Boolean would fail there. lastBackupAt stays a nullable Long. A test should call invoke with known values and check that the resulting MineUiState carries all five unchanged with a null message.